The grade dialog's listener callback is misspelled as `onDisLickClick`, and the dialog stores the earlier show count in a field named only `num`. Both names mislead readers of the rating prompt code, and the misspelling spreads to every class that implements the listener. The callback should read "dislike", and the stored count should have a name that says what it holds. Behaviour must stay the same.

In `GradeDialog`, the `GradeClickListener` interface declares `onDisLickClick()`, and the dislike row's click handler calls it before it sets `finish_grade_key`. In `onViewCreated` the dialog reads `show_grade_num_key`, keeps that value in `num` ("the count from before this showing"), and then bumps the stored value until it reaches 6. `num` says nothing about its meaning, so I rename it to `previousShowCount`, which matches the comment already next to it. I also correct the callback to `onDislikeClick`. This is a pure rename. The analytics event, the preference keys and the capping logic stay as they are.

Renaming an interface method breaks every implementer, so each one has to change too. `HomePageFragment` overrides it to show `AdviceDialog`, and other implementers probably exist and still need a search. Any other place that reads `num` in this class also needs a check. Since nothing changes in behaviour, a test should confirm that tapping dislike still calls the listener's dislike method once and still sets `finish_grade_key`, and that `previousShowCount` holds the stored value from before the increment.